The order callbacks are still built on the old app.network ApiCall wrapper. Their onSuccess takes an untyped Any? payload, so every handler has to cast it. They should take a plain Retrofit Call, and onSuccess should receive the response type the callback is declared with. That way a wrongly typed handler fails at compile time instead of at runtime.

Right now OrderListCallback takes an ApiCall<MutableList<OrderModel>> and overrides onSuccess(code, data: Any?, message). It then casts data to MutableList<OrderModel>? and hands it to ListUtils.firstItem, so that only the first order is shown. The ApiCallback base in app.network2 is probably moving to wrap retrofit2.Call and to pass a typed, non-null payload. The other callbacks are changing the same way: DetailCallback, OrdersLoadCallback, the cart callbacks, OrderActionCallback and the voucher ones. So this class has to follow, or the override no longer matches. I'm swapping the app.network.ApiCall import for retrofit2.Call and typing data as MutableList<OrderModel>.

I'm keeping the existing cast and the firstItem call for now, so the behaviour stays the same. The cast is redundant but harmless. Because data is now non-null, any null-body handling probably lives in the base class, and that still needs a look. A test should check that a successful list response shows its first order. It should also pin down what an empty list produces, given whatever ListUtils.firstItem returns for it.